The binder glue for the notification-click callback, and for its sibling callback interfaces, is hard to read because its local variables have meaningless names. The proxy's parcels are called localParcel1 and localParcel2 instead of request and reply. The booleans are bool, bool1 and bool2. The looked-up interface is localIInterface. Anyone checking that a proxy writes what the stub reads, or where the default-impl fallback applies, has to work out each variable's role first. I want the variables renamed to say what they hold, with no change to behaviour or to the wire format.

NotificationClickCallback's Stub and its Proxy2 carry three calls across a binder: canStart (code 1), canRetry (code 2) and canResume (code 3). Each takes an optional DownloadInfo and returns a boolean. On the proxy side each method obtains two parcels. The first gets the interface token, then either 1 followed by the parcelled DownloadInfo or just 0. The method then calls transact with its code. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation. Otherwise it calls readException, reads an int and turns nonzero into true. A finally block recycles both parcels. On the stub side, onTransact reads the same layout, calls the method and writes writeNoException plus 1 or 0.

The logic is fine. The trouble is the names. localParcel1 and localParcel2 hide which parcel is outgoing and which is the reply, and that is exactly what I need to know when checking that the proxy's writes match the stub's reads. bool1 in the proxy means whether transact was handled, while bool holds the result. In onTransact, bool1 and bool2 are both just "the method's answer", with bool1 used twice. localIInterface in asInterface is wordy. The int i is the raw result before it becomes a boolean.

I'll use data and reply for the parcels, which matches onTransact's own parameter names, so both sides of the protocol read alike. The transact return value becomes handled, and the boolean answer becomes result. The raw int becomes resultInt, so it isn't confused with result. In onTransact, bool1 and bool2 merge into one result variable; only one switch arm runs per call, so one variable is enough. asInterface gets local.

I'm deliberately leaving the structure alone. The odd switch in onTransact, where case 1 falls out and is handled after the switch, could be folded into a normal case. The three proxy methods could share a helper. Either would alter control flow in generated-style binder code, which makes review harder and raises the risk of mismatching a transaction code. Renaming alone keeps every transact code, every write order, the descriptor string and the recycle order (reply first, then data) exactly as they are.

The edge cases to keep intact are a null DownloadInfo, sent and read as a leading 0, and an unhandled transact with no default impl, which still falls through to readException and the reply read. Early returns from the default-impl branch must still run through finally. None of this changes under a pure rename, but I'll re-read each method so no reference is left pointing at an old name.

The sibling interfaces get the same treatment so the package reads consistently. ForbiddenCallback's checkForbidden and onForbiddenUrls, ForbiddenHandler's handleForbidden and ChunkCountCalculator's calculate all follow this same pattern. In calculate the value is an int count, not a boolean, so it gets count. Other files in the set probably need the same pass; I'll check them. For tests, a round trip through Stub and Proxy2 with and without a DownloadInfo should return the same booleans for all three codes. A remote that leaves transact unhandled should reach a registered default impl. Both outcomes should match before and after the rename.